The course report activity (作品详情 screen) calls its screen, bar and event helpers through names like e_2, v_2 and a_2, with single-letter methods such as q, k, r, l, d and c. It is unclear what these do, and they do not match the public API of the utilcode and EventBus libraries the project depends on. The screen should hide the status and navigation bars, size its picture by screen width and post the user after a share, all through the libraries' real, readable API. The behaviour must stay the same.

Right now initView calls e_2.q(this, false) and e_2.k(this, false) after StatusBarUtil.setImmersionModel. It registers a system UI visibility listener that calls e_2.r and e_2.l on getWindow(). It sizes the picture from ViewUtils.setHeight(0.833f) and compares the resulting width against v_2.d() * 0.45. The share listener's onResult calls a_2.c().k(user). From how these calls are used, I read them as BarUtils status-bar and nav-bar visibility (Activity and Window overloads), ScreenUtils screen width, and EventBus.getDefault().post. I am fixing the same calls in other screens at the same time, so the names should match everywhere. Without that, nobody can tell what the immersive setup does, and the calls probably do not resolve against the published libraries.

I will change the imports to BarUtils, ScreenUtils and EventBus. Then I map each call across: q becomes setStatusBarVisibility(Activity) and k becomes setNavBarVisibility(Activity). Inside the listener, r and l become the Window overloads, so the state is re-applied on every visibility change. Any d() call becomes getScreenWidth(), and c().k(...) becomes getDefault().post(...). The ordering matters only a little. Here status goes before nav, while another screen hides nav first, and either order should hide both.

I am only renaming, not reworking the layout maths. The 0.45 threshold, the 0.416 width factor and the 0.899 height ratio stay as they are. The comment above the picture sizing names v_2.d() in its worked example, so I will update it to name ScreenUtils.getScreenWidth(). I considered adding a local wrapper, but going straight to the library API matches what the sibling activities use.

The risky case is picking the wrong overload. Passing the Activity where the Window version is meant, or mixing up status and nav, would quietly leave a bar showing. The other files still need a look for leftover short names, such as the height and version helpers I have seen elsewhere. A check should confirm three things. First, both bars stay hidden after a system UI visibility change. Second, on a screen where the computed width reaches 45% of the screen width, the picture is clamped to 0.416 of it, with height set to 0.899 of that width. Third, a successful share posts the current user on the default EventBus.